Sohu sharing currently sends its OAuth login steps (request token, user authorization page and access token) over plain HTTP. These three steps should reach Sohu's OAuth endpoints over HTTPS, with the same hosts and paths, so that sign-in and sharing keep working.

SohuHelper holds three private final String constants: URL_REQUEST_TOKEN, URL_AUTHORIZE and URL_ACCESS_TOKEN. All three use the http scheme against the same Sohu API host. Only the scheme needs to change. Host and paths stay as they are, so the simplest fix is to edit the three literals in place. I could add a shared base-URL field, but that would change how the class is laid out for no real gain.

The edge case I care about is OAuth 1.0 signing. The signature base string includes the request URL with its scheme, so the signer has to use exactly the https form that is sent. If signing reads these constants, that happens automatically, but I still need to check it. I also need to confirm that the HTTP client and the authorization WebView handle https. Other Sohu API URLs elsewhere, such as the one for posting, may still use http and need a look. A test should check that all three constants start with https and that the signed request-token call builds its base string from the https URL.